When the app starts in a new process and the store backend answers 304 (not modified), no geofences get set up. The store-list request treats the 304 as an error and ignores it, so the saved fenced stores stay empty until the store list actually changes. On a 304, the app should fence the same active stores as on a fresh download, using the store list it already has. This matters because entry and exit notifications for nearby stores silently stop working after a restart.

Today `GeoFenceManager` asks `StoreService.getStores` for the stores. On success it drops the inactive ones and passes the rest to `notifyGeoFenceStoreLocations`, which saves them under `GeofenceService.TAG_STORES` and builds the fences from them. `returnError` is empty. A 304 probably arrives there as a `MibevelError` whose `code` is 304, because the server expects the client to have the data already. The geofence path never keeps the list, so in a fresh process it has nothing to fall back on.

My fix is to save the full result in the shared `Cache` on success (the stores screen reads that cache too). On a 304 I replay `returnSuccess` with `Cache().stores`, or an empty list if that is null. The inactive-store filtering then runs the same way on both paths, so I don't duplicate it. I could instead reuse what is saved under `TAG_STORES`, but that holds only the filtered stores, it lives in the same preferences the fences come from, and it can be cleared. Using the cache also keeps this path in step with the stores screen. Any other error code still does nothing, as before.

The test needs to reproduce a second start. After the first run shows three active stores fenced, I reset the private `isGeoFenceInitialized` flag through reflection and remove `TAG_STORES` from preferences. That way the count can only come from the 304 path. Then I run the init again against a backend that answers 304 and assert three fenced stores again. I'll move the count into a small helper that defaults to "[]" so the read doesn't fail when the key is missing.